When MBeanProxy.createInstance gets a MOID whose class has no MBean interface of its own, it falls back to a proxy that implements Mo alone. This happens even when a superclass does have an MBean interface. Callers then cannot cast the proxy to the interface the object actually supports, so inherited attributes and operations cannot be reached through typed calls. The proxy should implement the MBean interface of the nearest superclass that has one, and fall back to Mo only when no class in the chain has one.

Today createInstance looks only for the class name plus "MBean". If that lookup fails, it loads the class itself, only to confirm that it exists, and settles for Mo.class. A subclass that adds no MBean interface, but extends a class that has one, therefore gets a bare Mo proxy, and casts to the parent's MBean interface fail. That is the cause. The fix is to walk up the superclass chain from the loaded class and try the superclass name plus "MBean" at each step, using the first one found. Only when the chain is exhausted do I return Mo. I also keep the existing behaviour of throwing ClassNotFoundException when neither the interface nor the class exists.

I put the lookup in a small private helper so that createInstance finds its interface in a single readable statement. The rest of createInstance is unchanged: it still adds Mo when the interface does not already extend it, and it still uses the interface's class loader. An edge case is that the chain ends at Object, which could in principle be probed for "java.lang.ObjectMBean". That lookup simply fails, and the loop ends on the null superclass. Another edge case: the inherited interface's class loader is now the one used, which is probably fine because the handler dispatches by MOID anyway. A test should check that a subclass with no interface of its own yields a proxy that is an instance of its parent's MBean interface and of Mo. It should also check that a class with no interface anywhere in its chain yields a plain Mo proxy, and that an unknown name still throws.